Several test classes each keep their own private copy of the helper that checks which activity the app started last and then builds it, under different names and with different checks. Some copies skip the null check. One shared, consistent version is wanted, so tests read alike and fail with a clear message.

VodJobsTest has its own `start(Class)`. It fetches the next started activity intent from the shadow application, asserts it is non-null, checks the component class name, and builds and sets up the activity. It also has a separate `started(Class)` that does the same check without the null assertion and returns the intent. AccountJobsTest has a similar `next` that returns the built activity. ContestJobsTest has a `next` that returns only the intent, also without a null check. When nothing was started, the unguarded copies fail with a NullPointerException instead of the "nothing started" message.

All these tests extend AppTest, so I'll put `started` there with the null check and have `start` call it. Callers of `next` then switch to `start(X).get()` or `started(X)`. I'll delete the local copies and the imports they leave unused, such as Intent and Robolectric in AccountJobsTest and RuntimeEnvironment in ContestJobsTest. The existing tests should still pass with the shared helpers. I still need to look at the other test files for more duplicates.